When a user picks a place from the address list and confirms, the returned latitude and longitude are not the chosen place's coordinates. They come from the last map centre or the incoming extras instead. The result should carry the selected place's coordinates so callers get a position that matches the returned name.

When showLocationStatus selects the list branch, the confirm path takes the name from addressListAdapter.getMyPoiInfo() and stores the place's location in nowLocationLng. The LATITUDE and LONGITUDE extras, though, are read from mLocationLng. That field holds either the last looked-up centre or what came in with the intent, and a comment even notes that nowLocationLng is not used. So the name and the coordinates can point at different spots. The simplest fix is to copy nowLocationLng into mLocationLng when a chosen entry exists. I'd rather do that than switch the putExtra calls to nowLocationLng, because that variable is only filled in this branch and would probably be null elsewhere.

A POI can come without a location, so the copy happens only when it is non-null. Otherwise mLocationLng keeps its previous value and the extras never dereference null. The comment above the extras should now say that the chosen place wins and the fallbacks apply otherwise. A test should select a list entry whose coordinates differ from the map centre and check that the returned LATITUDE and LONGITUDE match that entry. It should also check that an entry with a null location still returns the old coordinates.